The view binding classes for CommuNotiFragment and many sibling fragments, dialogs and views bind views but never release them, so they cannot properly fulfil the Unbinder contract. The fix should release bound views when a host is torn down, so stale view references are not kept past teardown and a double unbind fails loudly.

Today CommuNotiFragment_ViewBinding only looks up lvCommuNotif, commuNotifSwipeRefreshLayout and commuNotifLayout in its constructor, with required lookups for each. It stores the target but has no teardown. The class is declared as implementing the Unbinder interface, so it needs an unbind method. I follow the same pattern that the sibling bindings are getting. I take the stored target and throw an IllegalStateException with "Bindings already cleared." if it is already null. Then I null each bound field on the target and clear this.target, so calling unbind a second time fails rather than silently doing nothing.

This binding attaches no listeners, unlike AppNotiFragment or ReportDetailsFragment. So it has no click or item listeners to detach and no cached view fields to clear. Only the three target fields need nulling.

The other binding classes get the matching method too. Where a class holds listener views, it must also reset those listeners to null. A test should check two things:
- After unbind, all three fields on the fragment are null.
- A second unbind throws IllegalStateException.